The ad-driven screens misbehave once the user moves between them. After visiting this screen and going back to an earlier one, closing an interstitial there can open the language picker from this screen instead of continuing on the current one. If an interstitial fails to show, the tap that triggered it simply does nothing and the user is stuck. The banner vanishes after the screen is paused and never returns. Tapping the first toolbar button before the remote config has loaded crashes the app. Each screen should react to its own ads, keep its banner and never crash on that button.

Right now this activity builds an anonymous InterstitialListener in onCreate and hands it straight to IronSource.setInterstitialListener. The SDK keeps only one listener, so whichever activity was created last owns all callbacks. Once this screen has been created, its listener stays installed even after the user backs out to StartActivity or another screen, and because source is never reset, every later close there still matches "start" and calls select(), opening SelectLanguageActivity from the wrong place. The other activities have the same pattern, so the fix has to be applied to all of them together.

I want the listener to follow the screen that is in front. I'll keep the listener in a field, install it once in onCreate as before, and install it again in onResume. Resume is the point where a screen becomes the foreground one, so whoever is visible holds the callbacks. Unregistering in onPause isn't an option with a single-slot API: there is nothing sensible to restore, and the next screen's onResume overwrites it anyway. The stale-source issue mostly goes away once only the front screen receives closes; the show paths here probably set source right before showing, which I should confirm.

onInterstitialAdShowFailed is empty, so a failed show means the tap that wanted the ad never gets its follow-up action and no new ad is loaded. Routing it to onInterstitialAdClosed keeps the flow going: it runs the source switch and calls loadInterstitial again. The banner problem is that onPause calls destroyBanner while onResume only resumes the SDK, so returning from any pause leaves a dead banner. Destroying it in onDestroy instead matches the banner's lifetime to the activity's. Finally, the button1 click dereferences Config.jsonData without a check, so I'll require it to be non-null as well as the URL non-empty; if either fails, the click does nothing.

Tests should pin down a few things. Opening this screen, going back, and closing an ad on the earlier screen must not open SelectLanguageActivity. A show failure while source is "start" should still navigate and trigger a reload. The banner should still be present after pause and resume. Tapping button1 with Config.jsonData null should leave the app running.